On the MNP input screen, if I verify the OTP, pick prepaid or postpaid, and then edit the ID card number, the Continue button ends up enabled. That lets someone proceed on a verification that no longer matches the ID. Continue should stay disabled until a new code is verified.

The `onCheckedChanged` listener on `rgPortTo` turns `bPortingContinue` pink and enables it on every callback, whatever the `checkedId`. Editing the ID probably resets the port-to choice. If that reset clears the group, the listener fires with nothing checked and re-enables the button straight after the reset has disabled it. I still need to read the ID field's change handling to confirm the order of those calls. The smallest fix is to enable the button only when `rbPrepaid` or `rbPostpaid` is actually checked. The other option is to detach the listener around the reset, but that spreads the fix into every reset path, while a guard in the listener covers all of them.

For the test, I extend the wrong-OTP case in `MnpTest`. It dismisses the error dialog, types the correct OTP from `Backend.lastOtp`, and waits for `trPrePost` to become visible. It then picks `rbPrepaid`, types a new ID, and asserts that `bPortingContinue` is not enabled.